Some callers no longer compile against `AppUtils`. For example, the AR environment check screen opens the ARCore market page through a helper name that `AppUtils` does not have. The helpers should use plain, predictable names: `getPackageInfo`, and `startActivity` for both the intent form and the activity-class form. That way callers compile and can find the right method without guessing suffixes.

`AppUtils` exposes `getPackageInfo2`, `startActivitySafely(context, intent)` and `startActivityWithExtras(context, activityClass, info)`. The "2" suffix is unclear, and the other two names describe the same action in different words. `ArEnvCheckActivity.openArCoreMarket` calls `AppUtils.startIntent`, which does not match any of them. Companion files are also moving to short names: `AppLogger.w`, `e` and `error`, and `ToastUtils.showToast`. I'll rename the package-info helper to `getPackageInfo` and both launch helpers to `startActivity`. This is a rename only. The null checks, the try block and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay as they are.

Kotlin can tell the two `startActivity` overloads apart by the second parameter's type, `Intent?` versus `Class<*>?`. A bare `null` literal in that position would be ambiguous, so I need to check callers for that. I also need to confirm nothing else in the object is already named `getPackageInfo` with the same parameters. Inside the file, `getAppSignature` must call the new name. Every external caller of the old names needs updating, and `ArEnvCheckActivity` should switch to `startActivity`. A test should compile both overloads from Kotlin and Java and confirm the intent variant still launches from an application context.